The clipboard-paste branch of HomeClickListener uses terse local names (cb, data, txt) that make it harder to read than it should be. The same cleanup is happening in the home screen's other listener and callback classes. Rename them to descriptive names without changing any behaviour.

In branch 1 of HomeClickListener, the code gets the ClipboardManager from the fragment's context and reads primaryClip. If the clip is non-null and has at least one item, it takes the item at index 0. If that item's text is not null or empty, it puts the text into etLink and calls submitLink. The locals are named cb, data and txt. "data" is especially vague because it is really a ClipData. I'm renaming them to clipboard, clip and text, in line with the renames going through HomeFragment's analytics block and NativeAdCallback's invoke parameter.

This is a rename only. The null check, the itemCount > 0 bound, the first-item-only read and the isNullOrEmpty guard all stay exactly as they are. An empty clipboard or an item with no text still leaves the field untouched. The local text shadows nothing I need here, but I'll check the surrounding scope just in case. No test should change. Any existing check that a non-empty clip fills etLink and submits, and that an empty one doesn't, should still pass.